Several Robolectric UI tests need to press the phone's menu key to open the side menu. Today each test builds the KeyEvent by hand and calls onKeyUp on the top activity. Some wrap this in a private helper, and some write it inline without stepping the looper afterward. The behaviour should be the same everywhere, and the key press should be a single shared operation on the test host. Then every test opens the menu reliably the same way.

SideMenuTest and LanguageTest each have a private menuKey that calls top().onKeyUp with a KEYCODE_MENU ACTION_UP event and then mHost.step(). ProfileLoginTest and HistoryTest write the onKeyUp call inline and never step afterward. Their next click, on R.id.profileItem or on "История адресов", runs against a drawer whose opening may not have been processed yet. That timing difference is the real reason to unify, beyond the duplication. AppHost already owns top(), step(), and the click helpers, which step after acting, so the press belongs there as a public menuKey that sends the key and then steps. That matches how the private helpers already behaved. A shared base class or a static utility is the other option, but every test already holds an AppHost, so that would add structure for nothing.

SideMenuTest and LanguageTest then drop their own helpers, and each test file drops its KeyEvent import and calls mHost.menuKey() directly. HistoryTest repeats ExistingOrdersTest's Kaluga launch-and-login setup. While I'm there I'll move that into a static startLoggedInKaluga on ExistingOrdersTest that returns the SettingsProvider. The imports that HistoryTest no longer needs go too. The inline callers now also step, so I need to check that ProfileLoginTest and HistoryTest still pass. The extra step should only make the following click land on an open drawer. The existing assertions already cover this: SideMenuTest checks the drawer closes on a second press, and each caller waits for its expected screen.